The Robolectric tests repeat the same helper code in many places. Several test classes measure a RecyclerView and lay it out on a fixed 480 by 800 screen by hand, and two keep their own private copy of the same layout helper. The Facebook test also rebuilds the whole sign-up form that the shared test base already builds when it registers a user. Every copy has to be kept in step by hand. The tests should share one way to lay a view out and one sign-up form, and a test should be able to add its own extra fields to that form.

The base class's register builds a HashMap of sign-up fields: name, phoneNo, email (the phone plus a fixed domain), dob, gender and a few more. It sends that map through RestClient's register call and answers the data of the body. FacebookTest needs the same form plus an fbId, so it copies every field by hand. I will move the form building into its own protected static method that takes a name and a phone and answers the map. register then becomes a one-line call on it, and FacebookTest takes the map, puts fbId in it and sends it. Making the method static lets static helpers call it. Handing back the map, and not a finished Data, is what lets a caller add fields before anything is sent.

The layout code is the same in every copy: measure with EXACTLY specs of 480 and 800, then layout(0, 0, 480, 800). ProfileTest and MediaTest also idle the main looper, and the row helpers in ChatListTest, BlockedUsersTest and ContactsTest and the inline code in CreateGroupTest and ShareTest do not. I will lift the ProfileTest and MediaTest version into the base class as a protected static generic that keeps the looper idle and answers the view. Then I delete their private copies and have the other tests call it. For those tests this adds an idle step, which should only run pending work before the rows are read. Their assertions on findViewHolderForAdapterPosition still need to pass with it.

With these moves the base no longer uses the Example import. I also drop the ProgressBarDialog.dialog reset in setUpApp, and with it the ProgressBarDialog import. Before I do, I need to check that no test still depends on clearing a dialog left showing by an earlier screen. No new test is needed: the existing suites, FacebookTest's linked-account login included, must still pass unchanged.